The add-subtitle card is awkward to use. A search can only start from the keyboard's Search action, nothing on screen shows that a search is running, and the language is not something I can pick from a list of codes. The result rows show a title, rating, vote count and download count, which do not tell me which file I would be adding. I want a visible search control that is replaced by a progress spinner while a search runs, and a tappable language picker that lists the available codes. Each result row should show the file name next to its Add button.

Today the card starts a search only from the text field's keyboard action. That handler hides the keyboard, clears subtitleSearchErrorMessage and calls playbackViewModel.searchSubtitles with the trimmed query and selectedLang.value. The named arguments are query and language. Results go into a LazyColumn, and each row gets four separate values pulled out of the result: title, rating, numberOfVotes and downloadCount. Nothing in the card lets the user choose from the language codes, and there is no progress feedback while a search is in flight.

Both the keyboard action and the new on-screen button should call searchSubtitles with searchQuery and subLang as the argument names. With named arguments, those names must match the view model's parameters exactly, so I need to check that its signature really uses them. The on-screen control repeats the keyboard handler's steps on purpose: hide the keyboard, clear the error message, trim the query, then search. That way both entry points behave the same. I considered factoring the three steps into one shared lambda. Instead I am keeping the button as its own composable that takes the same MutableStates, so it can be placed in the row independently of the text field.

The search control reads loadingSubs. While that is true it draws a 24 dp CircularProgressIndicator in place of the IconButton with the Search icon. This gives the user feedback and also stops a second search from being started while one is running. The keyboard action has no such guard, so a search can still be started from the keyboard during a running one. That is worth a follow-up look.

The language picker is a TextButton that shows selectedLanguage.value. It sits in a Box so the DropdownMenu anchors to it. A local remembered expanded flag opens the menu, and choosing a code writes it into the shared MutableState and closes the menu. Dismissing the menu closes it without changing the selection. Because the state is shared, the next search from either entry point uses the chosen code. If the code list is empty the menu opens with nothing in it. The caller decides which codes to pass in, and I still need to place both new composables in the card's search row, which probably has not been done yet.

For the rows, I want SubtitleItem to take the whole result plus the view model instead of the four loose fields. The row needs the file name now, and the Add action probably needs more of the result than a title. Passing the object keeps the call site simple if the row needs further fields later. SubtitleItem's definition and its other callers, if any, have to change to match. The comment above the list should say that each row shows the file name and its Add button.

For tests, I want to check three things. First, tapping the language button lists every code, and picking one updates the state and closes the menu. Second, the search button hides the keyboard, clears the error text, and calls searchSubtitles with the trimmed query and the current language. Third, while loadingSubs is true the spinner shows and no search button is present. On the list side, a result should render its file name, and an empty result list should render no rows.